The register-email fragment binding, like the other generated layout binding classes in the app, refers to its base class, binding component, included-layouts holder and inflate/bind helpers through short, unclear names (android.a.m, android.a.d_2, android.a.e_2 and similar). They should refer to the Android data binding library's own public types and helpers instead, so the classes build against the real library and can be read and maintained. Behaviour must not change: the same layout, the same slots and texts, the same root-tag check, and the same inflate and bind overloads.

Right now the class extends android.a.m, types sIncludes as android.a.m.b_2, and takes an android.a.d_2 in its constructor and in every bind and inflate overload that takes a component. The overloads that take no component pass android.a.e_2.a() as the default. The four-argument inflate calls android.a.e_2.a(inflater, R.layout.fragment_register_email, root, attachToRoot, bindingComponent) and casts the result. None of these names says what it is, and they probably don't resolve against the data binding library the project builds with.

Their roles are clear from how they are used. The base class is called with super(bindingComponent, root, 0) and provides mapBindings, so it is ViewDataBinding, and its nested b_2 held in sIncludes is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The no-argument e_2.a() that supplies a default component is DataBindingUtil.getDefaultComponent(). The five-argument e_2.a that returns a binding to cast is DataBindingUtil.inflate. The same name a covers two different methods here, so I have to map each call by its arity and not by name.

I'll use fully qualified names, because this file already spells out android.view.LayoutInflater and the other types that way. The register-mobile binding imports its types, and there I'll replace the import of android.a.m with ViewDataBinding, keeping each file's own style. I could add alias types in an android.a package that forward to the library, but that would keep the unclear names alive and leave a second layer to maintain, so I'll point straight at the library.

Nothing about behaviour should change. mDirtyFlags still starts at -1L, mapBindings still asks for 22 slots with the same sIncludes (null) and sViewsWithIds, the two-argument inflate still inflates with a null parent without attaching, and bind still rejects any view whose tag isn't "layout/fragment_register_email_0". The launch, live-main-me and register-mobile bindings need the same mapping, and so probably do the other binding classes. I still need to check the bodies of this file outside these overloads, such as executeBindings, setVariable and onFieldChange, for any other short names from the same package.

For tests, the key check is that nothing under android.a is referenced anywhere once the build compiles. Beyond that, bind on a view with no tag or the wrong tag should throw, and the message should include the tag it found. Inflating with and without an explicit component should give a binding whose root is the inflated view. The one-argument inflate and bind should delegate with the default component. After invalidateAll and executePendingBindings, the fixed texts and hints should appear as before.